The personal info screen forces each investment case, work experience and education entry to Serializable before passing it to the matching edit screen (InvestCaseAddActivity, WorkExAddActivity, EduExAddActivity). The casts clutter the code and pull in an import used nowhere else. The three edit paths should pass the selected entry the same natural way and behave as they do now.

In the three item click handlers, the "edit" branch (case 1) builds an Intent, puts the entry from datas1, datas2 or datas3 under "ex_info" with an explicit (Serializable) cast, adds the matching intentType_Edit, and starts the activity. The casts are probably redundant: if the entry classes already implement Serializable, the compiler picks the same putExtra overload without them. The java.io.Serializable import exists only for these casts, so it goes too.

Dropping the cast is better than keeping it or wrapping the object. I still need to check each entry class. If one implements both Serializable and Parcelable, the uncast call becomes ambiguous and won't compile. If one implements only Parcelable, the overload changes and the edit screen must read "ex_info" with the matching getter rather than getSerializableExtra. So I should confirm how the three add activities read the extra. A test should open each edit path from the lists, check the edit screen receives a non-null entry with the selected item's fields, and check the edit intent type still arrives.